The generated binding classes, FragmentGiftCardBinding among them, read a static field `b` from a class in `androidx.databinding` named `f_2`. The name is unclear, and the value is thrown away. The bindings should depend on the regular public data binding API, so the code is readable and does not break when that class changes or disappears.

In FragmentGiftCardBinding, the `bind(View)` method and both `inflate` overloads that take no component each read `f_2.b` into an unused int local. Each one then forwards to the overload that takes an `Object` component, passing null. The read's only plausible effect is to make `f_2` load, and the unclear name hides what it is for. I replace the import with `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, keeping the result in an unused `Object` local. That keeps the "touch the data binding utility, then delegate" shape, but through a documented entry point. Deleting the line outright would also work, but keeping a call on each path holds the behaviour change to a minimum. The delegation to the null-component overloads stays as it is.

The same pattern appears in FragmentArticleListBinding, FragmentFundsBinding, DialogRatingBinding, SheetAssetDetailMoreItemsBinding and other binding classes, so they all need the same edit. In this file, the inline comment in `bind` should name the new call. A test should confirm that `bind` and `inflate` still return a binding for the gift-card layout.